The favourite-sync and connectivity code in the activity and fragment base classes is hard to follow because its names say the wrong thing. The fragment hook that receives a song id and a favourite flag is named as if it handled a search filter. The connectivity hook is named as if it were about visibility. The flag that decides whether a favourite change is rebroadcast has a different, misleading name in each activity. Some player-state overrides call the song id "url" and the 7/8 code "songId". I want names that match what is actually passed, consistent across every override, with no change in behaviour.

Today `updateFavoriteState(songID, isFavorite, requestMore)` in the base activity loops over its fragments and calls `onFilterChanged(songID, isFavorite)` on each `FragmentDBIDB`. That hook's base signature is `(text, more2match)`. `fDetailTracks` treats those arguments as a song id and a favourite flag. For type 14 it removes the song or inserts a copy at index 0; otherwise it calls `updateFavorite`. `fPlaylist` ignores both and just redraws. `MainActivity` passes `isConnected` into `onUserVisibleChanged`. The third flag on `updateFavoriteState` is `requestMore` in the base, `updateDb` in `ActSearchActivity`, `isRefresh` in `MainActivity` and `updatePlaying` in `ActDetailTracks`. In the search and detail screens it decides whether `broadcastFavorite` is called at all. The receiver passes false so that a change it received is not sent again. The `onPlayerState` overrides name the song id `url` or `videoId`, and the favourite code `songId` or `type`. The `type` name shadows a field.

The cause is plain naming drift. The values passed are already correct, so the fix is renaming, not logic. I will rename the hooks to favourite-changed and connectivity-changed and call the flag `broadcast` everywhere. I will use `songId`, `action`, `value` and `from` for `onPlayerState`, matching the base receiver. I could instead keep the old hooks as deprecated forwarders. But that leaves two entry points for one event, and the point is to have a single honest name.

The risk is an override that is missed. Subclasses that use `@Override` will fail to compile and show up. A subclass that defines the old method without the annotation would silently stop being called. So I still need to search every `FragmentDBIDB` and `ActFragment` subclass for `onFilterChanged` and `onUserVisibleChanged`. Comments that mention `updateDb` or `updatePlaying` have to follow the new name.

Behaviour must not change. In the base loop, an exception still stops the remaining fragment updates. A receiver with no "type" extra still reads -1, which is not 7. Tests should pin these down: calling with `broadcast` true sends 7 or 8 to match the flag, and false sends nothing. A favourite action received through `onPlayerState` reaches the fragments but is not broadcast again. The type-14 list in `fDetailTracks` removes the song on unfavourite and prepends a copy on favourite.